The Robolectric tests each force a bare android.app.Application through a per-class annotation. That duplicates configuration across every test class and keeps them off the project's normal Robolectric setup. The tests should run under the shared default environment, with no per-class application override.

Right now AppProtectDaoTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application instead of whatever the project's setup would otherwise provide. The same annotation is copied onto AdPrefsTest, ConfigStoreTest, ProtectionRestorerTest, MediaDaoTest and probably more. Editing each annotation's value would keep the duplication. Dropping the annotation and its Config import lets every class inherit one common setup. Whether that setup is the manifest default or a shared Robolectric properties setting still needs a look before I rely on it.

The risk is that the project's own Application does work in onCreate, such as opening the DatabaseManager or scheduling alarms. That would make the DAO and ProtectionRestorer tests start with extra state. In classes that still use the Application type elsewhere, such as a cast on RuntimeEnvironment's application, I keep the android.app.Application import. The existing assertions should pass unchanged, which confirms the shared environment behaves like the stub did.